Kozen fingerprint capture should report Detected with a real fingerprint image, because Detected carries a Bitmap. Right now setup allocates the capture buffers but never prepares that image, so createFinger probably has no valid one to send. The image should be ready once setup completes, sized to the capture buffer.

Today setup stores the channel, allocates fingerPrintData as ByteArray(90000) and fingerPrintISO as ByteArray(890), saves the phone number, and sends SetupComplete. Nothing builds bitmap there. createFinger sends Detected, and Detected needs a Bitmap, so that image has to exist beforehand. Setup is the natural place for it. It already owns the buffers, and the header comment already says it must run before createFinger. I will build the image there and update that comment to say setup also prepares the image.

The buffer holds 90000 bytes, which I read as a 300 by 300 grey image at one byte per pixel. For each pixel I mask the byte with 0xFF, because Kotlin bytes are signed and would otherwise sign-extend. I multiply that value by 0x010101 to copy it into R, G and B, set alpha fully opaque, and create an ARGB_8888 bitmap. The image reflects the buffer as it stands when setup runs. Whether createFinger redraws it after capture still needs a look.

A test should check that Detected carries a 300×300 image. It should also check that closing during the wait still produces SetupComplete, then Detected, then Success.